Our Koin helper functions, and the controllers and fragments that resolve dependencies, reach into Koin internals. They go through `_scopeRegistry.rootScope` or `getKoin().rootScope` to call `get` and `inject`. That ties the code to private Koin structure that newer Koin releases do not expose the same way, so moving to a newer Koin breaks the build. I want all of these lookups to go through Koin's public API, with the same root-scope resolution and the same lazy failure behaviour as today.

Right now the top-level `inject` and `get` helpers in this DI file all call `koin._scopeRegistry.rootScope.inject(...)` or `.get(...)`. `koin` itself is a getter over `GlobalContext.get()`. Elsewhere, controllers and fragments call `getKoin()._scopeRegistry.rootScope.get<...>()`, hold `koin._scopeRegistry.rootScope` in a field, or call `getKoin().rootScope` directly. The `_scopeRegistry` field is internal plumbing. The `Koin` object already offers `get` and `inject` that resolve against the root scope, so I can call `koin.get` and `koin.inject` with the same qualifier and parameters and keep behaviour unchanged. I'd rather not wrap the root scope in another helper, because the public calls already do that and wrapping would only keep the internal coupling in one place.

Call sites import a `getKoin()` from this package, so I'm adding a top-level `getKoin(): Koin` that returns `koin`. I'm marking it `@JvmName("koinInstance")` to keep its JVM name from clashing with the existing `koin` property's getter, which is probably `getKoin` on the JVM. `property()` has to call `koin.getProperty<String>(key)` explicitly, because the overloads likely can't infer the type here. The null check and `MissingPropertyException` stay the same.

There are follow-on edits in other files. `DhBaseController` and `LoginController` should hold a `Koin` instead of a `Scope`. Every `rootScope.get` and `inject` call site gets rewritten to the public form. A few nullability tweaks come along, such as `findViewById` results and `Bundle?`, and probably other files need a look too. A test should check that `get` and `inject`, with no qualifier, with a name, and with a qualifier, return the root-scope definition. It should also check that `inject` fails only when first read, and that `property` throws for a missing key.